The donation-history list breaks when the backend sends an orphan's monthly cost with decimals, such as "150.00". That row fails to bind, so its month count, total and bonus handling never appear. A cost like that should count as its whole-number amount. Totals should also stay correct as rows scroll: after a row is reused for a different orphan, editing the bonus must recompute the total from that orphan's cost alone, not from earlier orphans. The orphan info list has the same cost problem and should behave the same way.

Right now the history adapter reads the monthly cost with Integer.parseInt(orphanDonationHistoryModel.getMonthlyCost()) in five places: the initial bind, the decrement and increment click handlers, and both branches of the bonus TextWatcher. Integer.parseInt only accepts a plain integer string. Any cost carrying a fraction, like "150.00", throws, and the comment already admits the row then cannot bind. The month count lives only in tvTotalMonths, so every bind resets it to "1", empties the bonus and shows one month's cost. A failed parse leaves all of that undone.

I'll read the cost with Double.parseDouble and cast to int, which drops the fraction, so "150.00" becomes 150. That matches how the cost is handled for project items, and I'm making the same change in the orphan info adapter so both lists agree. I could parse once into a field or switch to BigDecimal. But the totals are ints formatted through money_placeholder, and I want the five call sites to stay simple and consistent, so I'm changing each parse in place. Some cases are worth noting. A real fraction such as "150.75" is cut to 150, not rounded. Double.parseDouble tolerates surrounding whitespace, which Integer.parseInt did not. Text that is no number at all still throws, so such a row still cannot bind, and I'm updating the comment to say exactly that.

The second problem is the bonus field. Every onBindViewHolder calls etBonus.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Because ViewHolders are recycled, a holder that has shown several orphans carries a watcher for each of them. Each stale watcher captured its own orphanDonationHistoryModel. When the bonus text changes, whether through the user or through the reset during bind, every one of them recomputes and writes tvTotalCost using its own orphan's monthly cost. Which write ends up on screen depends on dispatch order, and the work repeats for nothing. A stale model whose cost doesn't parse could also throw from inside a row that now belongs to someone else.

The fix is to keep the current watcher on the holder in a new bonusWatcher field. On each bind I remove it before adding the new one, so the field has exactly one watcher, tied to the orphan currently bound. On the first bind the field is still null, and removing null should be a no-op on the TextView, though that's worth confirming. The click listeners don't need the same treatment, because setOnClickListener replaces rather than accumulates. The orphan info adapter has the same accumulating watcher, so its holder gets the same field and the same remove-then-add step.

Other things stay the same: the month bounds, where decrement stops at 1 and increment goes up to 361; the bonus being added once rather than per month; holder.bonus() in the click handlers; and Integer.parseInt for the bonus text and for the month count read back from tvTotalMonths. The other files that change alongside these still need a look, to check that the model still hands over the cost as a string.

Tests should bind a row whose cost is "150.00" and check that it shows 1 month and a total of 150. They should check that a non-numeric cost still fails the bind, and that 3 months at 150 with a bonus of 50 gives 500. The key test binds one holder to an orphan costing 150, rebinds it to one costing 200, then types a bonus. The total must follow 200 and only one watcher may run, which is easiest to assert by counting invocations or by giving the first orphan a cost that would throw if its watcher were still attached.